The search activity test points the app at different server roots, and it does this by changing the base URL and wiping the cached Retrofit client itself through reflection. The failing-search test has to put the old root back by hand in a finally block. This logic belongs to the test server, not to each test. If a test forgets to restore the root, the next test may talk to a dead port. What is wanted is one shared way to aim the app at a server root, with a known starting root for every test, so tests stay short and independent.

Right now SearchActivityTest has a private helper, newClient, that uses reflection to set the static retrofit field in MediaApiBaseUrl to null. This makes the next API call build its client on Constant.base_url. The search helper assigns Constant.base_url to the root it is given and then calls newClient. The error-panel test passes a port that nothing listens on. It saves the old root first and restores it in a finally block. Any other test class that needs the same switch would have to copy both the reflection and the save-and-restore dance. A test that forgets the restore leaves a broken root behind for the tests that run after it.

I want this switch to live in TestServer as a public serveFrom(root). It sets Constant.base_url and clears the retrofit field, and it wraps ReflectiveOperationException in an IOException so callers only deal with the checked exception they already declare. TestServer.start, which runs before each test here, ends by calling serveFrom(Constant.base_url). That drops any client left over from a previous test. I could make start reset the root to a stored default instead, but the lines here do not show what start does before that point. Whether it sets base_url to the stub server earlier, and so puts back the root a previous test pointed at localhost:1, still needs a look. If it does not, the finally block still matters for the tests that run after the failing-search one.

In the test class, the search helper calls TestServer.serveFrom(serverRoot) after the clicks on HomeActivity and before SearchActivity is built, so the order stays as it is. Once the reset is confirmed, the failing-search test drops its try/finally. The Field and MediaApiBaseUrl imports go away. The tests should still show that the error panel appears for an unreachable root, and that a normal search after it still reaches the stub server.